The betting-panel buttons, including Clear, still call the old helper names: playSound on the resource manager and showAmount on the chip pile. The shared resource and chip APIs have been renamed to play and showChips. Until these callers match, the game will not build.

In ClearButton's touch handler, the press greys the button and then calls resourceManager.playSound for the Click effect. It adds pendingBet back to money, updates the bet and money texts, and calls allChips.showAmount with the pending bet, which by then is zero. The resource manager's method is now play and the chip pile's is showChips. The same rename runs through LastBetButton, HitButton, StandButton, BettingPanel and Deck.

I want only the two call names to change here. The refund arithmetic, the text updates and the comments all stay as they are. Keeping an old-name alias is a possible fallback, but every other caller moves to the new names, so I follow that. I still need to check that showChips takes the same int argument and that play accepts the sound name string. After that, a test should confirm that Clear plays the click, restores money by the pending bet, and shows an empty chip pile.